The search contract and the model implementation name their fourth integer parameter onUseSearchRecomate. That value is really the sort order posted under "sort", so the name misleads anyone reading or calling querySearch or search. Rename it so the name says what it is, with no change to the request.

Right now querySearch in the model implementation takes an int called onUseSearchRecomate. It appends an empty string to turn it into a decimal string and posts it as the "sort" parameter next to keyword, min_id and tb_p. The request is tagged with the model so that detach can cancel it. The contract interface uses the same name in two places: the model's querySearch and the presenter's search. The presenter's javadoc even has to explain that onUseSearchRecomate is the value posted as "sort". The name is unclear and says nothing about sorting, which is the whole problem.

I'll rename the parameter to sort everywhere and update the comments to match. I'm not adding a wrapper type or an enum, because that would reach into callers for no real gain. Parameter names aren't part of the Java signature, so callers and overrides still compile. Still, the presenter implementation should probably be checked so its parameter and any javadoc match the new name.

The request itself must not change. The URL, the parameter keys, the string conversion and the tag all stay the same. A test should pin down that querySearch still posts the given int as a decimal string under "sort".